The password login request and the public-IP lookups (on the login screen and in the weather tab's public-IP fetch) should travel over HTTPS. Tests currently only check their parameters and hosts, so a plain-HTTP request would pass unnoticed. Credentials and IP checks must use HTTPS.

Today the login test checks only that the last recorded request carries the username and password params. The alipayLogin test checks only that the single early request goes to the IP-check host. Neither looks at the scheme, so these calls probably go out over plain HTTP somewhere in the app, either through the login base URL or hard-coded IP-lookup URLs. I need to point those URLs at https. The fake server's recorded requests also have to expose a scheme, and the test harness has to accept HTTPS traffic. That lives in files beyond this one and still needs a look.

In the tests I pair the scheme with the existing value in one assertEquals: "https" with the params map for login, and "https" with the host for the IP check. That way a failure shows both values together, and the old checks stay intact. I prefer this over adding a separate scheme assertion. The public-IP fetch in MainScreenTest gets the same scheme check for its lookup host.